When there is no stored user profile, or the profile has no salesforceId, setting up the marketing cloud SDK throws inside its callback, so registration is left half-done. Also, when notifications are moved to a different business unit, the device's push token is not carried over into the new configuration. Setup should tolerate a missing profile, and switching business units should keep the device's push registration.

Inside the `it.mp { }` block of initialisation, the contact key is set from `sharedPreferences.getUserProfile()?.salesforceId!!`. The existing comment already admits the flaw: the safe call yields null when there is no profile or id, and `!!` then throws inside the SDK callback. I'll only edit and commit the registration when a salesforceId is present, and otherwise leave the contact key unset. Substituting a placeholder key would register a contact that isn't real. Letting the exception escape from a callback we don't control is worse than skipping.

In the business-unit switch, attributes, tags and the contact key are captured from `sdk.registrationManager` before reconfiguring, and `salesforceId` is read from preferences and passed to `setDataInNewBU`. That value is a re-read of preferences, not SDK state. The state that would otherwise be lost is the push token. So I'll capture `sdk.pushMessageManager.pushToken` up front, next to the other snapshots, and pass it in place of salesforceId. `setDataInNewBU` then has to take the token as its fourth parameter and write it into the new SDK. That needs a look, as does how it should handle a null token. A test should check two things: initialising with no profile or a null salesforceId no longer throws and sets no contact key, and after a switch the new configuration has the prior push token, attributes, tags and contact key.